The Mixpanel wrapper that tracks events, counts them, keeps per-event counters in super properties, aliases users and sets profile fields talks to the Mixpanel library through unclear single-letter names such as ag, al, mixpanel.a, mixpanel.b.c and mixpanel.c.a. It is nearly impossible to read, review or update against the library's documentation. The wrapper should use the library's public, documented API (MixpanelAPI and its People object). Tracking, counting, aliasing and profile behaviour should stay the same, so analytics data does not shift while the code becomes maintainable.

Right now the class holds an `ag` and reaches into fields and methods called a, b and c to do its work. The constructor gets the instance with `ag.a(context, token)`. `track` sends events with `mixpanel.a(event, json)` and counts them with `mixpanel.a.b(event)`. It reads super properties into a fresh JSONObject through `mixpanel.b.a(...)` and writes them back with `mixpanel.b.c(...)`. `flush` calls `mixpanel.a()`. `clear` uses `al` as the people store. From the comments and call shapes I can work out the intent of most calls, but nothing in the names says it. Every reader has to rebuild that mapping, and a slip could silently send the wrong data.

I want each call to map onto the public MixpanelAPI method that does the same thing. Instance lookup becomes `MixpanelAPI.getInstance`. Event sends become `track`, including the hand-built `$create_alias` event. The per-event counter becomes `getPeople().increment(event, 1)`. The super-property round trip becomes `getSuperProperties()` followed by `registerSuperProperties`. The first-time props become `registerSuperPropertiesOnce`. `flush` stays `flush`. Profile writes become `People.set`, and the push token goes through `setPushRegistrationId`. The store's emptiness check uses `People.getDistinctId()`, and the people identify uses `People.identify(mixpanel.getDistinctId())`. I keep the field typed as MixpanelAPI and keep the assignment before `clear()`, because `clear()` dereferences it.

The one place where this is more than a rename is the `userId == -1` branch. It currently reads the distinct id, then locks `mixpanel.b`. Inside the lock it re-sets that id, reads a stored id, and passes either the stored id or the distinct id to `mixpanel.c.a`. That is hand-written identify logic. I could keep the lock and reproduce the steps through public calls, but the public API probably offers no equivalent handle to lock on. The cleaner choice is `mixpanel.identify(mixpanel.getDistinctId())`, leaving the library's own identify to keep the stored id and the update together. Whether `identify` does exactly that still needs a look against the library version in use.

I also need to check some edge cases. `getSuperProperties()` probably returns a copy. Writing the incremented count into it and re-registering it should match the old fresh-object-then-fill approach. A missing key still throws JSONException and leaves 0, so a first event stores 1 and a stored 4 becomes 5. A null key in params still throws NullPointerException from `new JSONObject(params)`, so the event is not sent but is still counted. The `null != mixpanelStore` guard stays, so a null `getPeople()` skips the profile block. An original id equal to the user id still skips only the alias event, and the rest of that block runs.

Other code uses the same library names. The resources wrapper looks up tweaks through `ag.a(...).a()`, which becomes `MixpanelAPI.stringTweak(...).get()` and `intTweak(...).get()`. That class's comment still mentions ag.a and should be reworded. Any other import of `com.mixpanel.android.mpmetrics.ag` or `al` across the project needs the same treatment, and the library dependency has to expose these public names.

A test should pin down several behaviours. `track` with null params sends the event with null properties. `track` with valid params sends them and increments the people counter by 1. The super-property counter goes from absent to 1 and from 4 to 5. A null key does not send the event but still counts it. `flush` reaches the library flush. In `clear`, a userId of -1 identifies with the current distinct id, and a real user with an empty people distinct id gets `$create_alias` plus a flush, except when the ids already match. Profile fields are written on every call, and the push token is set only when a non-empty one exists for the recorded version.